The order-pricing source in the data provider returns a pricing type that lives in the checkout module's remote response package, a Gson class marked internal there. Hosts configuring the data provider need the pricing fetch to return the checkout module's shared order model type, like the other order calls, so the results can be used outside that module.

Today `OrderPricingSource` declares both `fetchOrderPricing` and `fetchOrderPricingForAccount` as returning `ApiResult<OrderPricing>`, importing `OrderPricing` from `app.checkout.order.data.remote.model.response`. That class is an internal Gson model, so a public interface that refers to it from another module probably does not compile. `DeliveryWindow` in `OrderApi` is imported from the same response package. I considered only making `OrderPricing` public, which is a small step. But `ApiResult` and `OrderSubmitted` already come from `app.checkout.order.model`, so I point the interface at `OrderPricing2` in that model package. That keeps the contract off the response classes.

This interface only declares types, so the real work is elsewhere. `OrderPricingRemoteProvider` must return `ApiResult<OrderPricing2>`, and `OrderApi.getOrderPricing` must return `Call<OrderPricing2>` so Retrofit and Gson decode straight into it. Every caller of the source probably needs a look too. A test should fetch pricing from a stub backend and check that a `Success` carries a parsed body, and that an unknown account comes back as `Failure` and does not throw.